The hand-written DI factories and components name their provider fields and parameters after the wrong role. In ConfigFactory, the Provider<DataSource> is called repositoryProvider even though it supplies a DataSource, so the field, parameters and javadoc mislead readers. The names should match the type they provide, consistently across the factories, so the wiring is readable and mistakes in it are easier to spot.

ConfigFactory keeps a Provider<DataSource> named repositoryProvider. It uses that name in the field, in the constructor, in the static create method with its @param tag, and in get(). get() calls repositoryProvider.get() and settingsProvider.get() each time and passes the results to newInstance, with no caching. Nothing there deals with a repository, so the name suggests the wrong dependency. DataFactory has the same problem: its provider is called logicProvider, and it actually supplies a DataSource. Several components have similar mismatches too, such as presenter against presenterProvider, interactorProvider used for a model, and controllerProvider/presenterProvider in RevertComponent. In that last case the field named presenterProvider actually holds the navigator.

I'm renaming everything to dataSourceProvider and keeping the pattern symmetric with settingsProvider. The behaviour must stay the same. Only identifiers and javadoc change: the constructor and create signatures keep the same types and argument order, so callers don't need edits. Changing parameter names doesn't affect Java callers. In RevertComponent the names swap, so I need to check that each new name is used only where its old counterpart was. No new test logic is needed. An existing or simple test should confirm that get() still delegates to both providers on every call and returns a fresh Config each time.